After a successful WeChat bind, the cached user info ends up with the WeChat head image URL stored in its openId field instead of the actual WeChat openid. Anything that reads the openId from the cached user info until the next refresh gets a picture URL. The bind response already carries the real openid. The local user record should hold the true openid, alongside the nickname, both when the bind succeeds and when the server says the account is already bound.

Today the bind flow in SdkManager reads "headimgurl" and "nickname" from the WeChat JSON and posts to share/bindwechat. It then calls saveWeChatIds with the head image URL and the nickname, both on success and when the error message is "该微信号已绑定，无需重复绑定". saveWeChatIds sets wechatBind to 1 and copies the first argument into UserInfo.openId. Its own doc comment admits that the head image URL lands in openId. The values are simply wired to the wrong field. The image URL is never stored anywhere else, so nothing legitimate depends on it.

The fix I prefer is to read "openid" from the same jsonObject and pass that through. The other option would be to keep the head URL and add a separate field for it, but UserInfo.openId is plainly meant for the openid, and I don't need the image here. I'll rename the parameter in saveWeChatIds and in the public static saveWeChatIdsFor helper to openId so the signature says what it holds, and drop the misleading note from the doc comment. The method still does nothing when getUserInfo() is null, and fetchUserInfo still runs after a successful bind.

One edge case: optString returns an empty string when "openid" is missing, so openId would be set to "" rather than left as before. I should check whether the payload always has openid. Callers of saveWeChatIdsFor probably need a look too, to make sure they actually pass an openid and not a URL. A test should feed a JSON with distinct openid and headimgurl values through both the success path and the already-bound path. It should assert that the cached UserInfo.openId equals the openid, that the nickname matches, and that wechatBind is 1.